The named arguments that build the order-preview parameters and the direction context use misleading or stale names. For example, the stock code is passed as `stockname`, and the short-support flag is passed as `isExistReserve`. Rename them to say what the values actually are, so callers and reviewers stop misreading them.

In OrderPreviewParamAdapter the preview parameters receive `windCode` under `stockname`, even though the value is an identifier, not a display name. The OrderPreviewDirectionContext arguments have the same problem. `isFuturesPlace` holds the result of `stockType.isFutures()`. `bsType` holds the entrustBs of the existing day entrust being modified. `isExistReserve` holds `isSupportShort`. These mismatches make the direction logic hard to follow. The fix is to rename the parameters themselves rather than add comments or aliases, so the call sites read plainly as `stockId`, `isFutures`, `modifyEntrustBs` and `isSupportShort`.

Because these are named arguments, the declarations of the preview param class and OrderPreviewDirectionContext, plus every property reference inside them, probably need renaming in the same change, or compilation breaks. The same cleanup is happening in PlaceOrderVM's bring-in params and in the `mapPlaceOrderButtons` arguments, and their declarations must change with them. Behavior should stay identical, so existing direction and button-mapping tests should pass unchanged.